The word-study screen still reads the selected grade from the old field on the study desk. The desk now stores the chosen grade under a different name, so this screen must read it from there. Otherwise its grade filtering falls out of step with the desk's selection, or the screen stops building.

Right now, after setting the screen size, TheGJYB calls NativeMethodUtils.MiaoHongSetGradeGroup with 1 << StudyActivity.gradeLevel. The grade is turned into a one-bit mask, so 3 gives 8. The desk's static field is now StudyActivity.classId. The new desk test resets StudyActivity.classId to 0 after each run, so the old name no longer matches what the desk writes.

I could keep a gradeLevel alias on StudyActivity, but that leaves two statics that can drift apart. Pointing this read at classId keeps a single source of truth. The shift and the comment stay the same apart from the name, so the mask meaning does not change: 0 still gives 1. I don't add a bounds check here, because that would change behaviour. Any other readers of gradeLevel across the project probably need the same update, and I should search for them. A test would ideally set classId and confirm the mask passed to the native grade setter. Because that call is native, it likely needs a seam or a check at the call site.